ListJoiner.joinToString takes its transform as the project's own mapping.Transform type. Everything around it is moving onto the Kotlin standard library function types and collection helpers. That leaves this joiner unable to accept a kotlin Function1 lambda without an adapter. It should take a standard Kotlin one-argument function so it works with the same lambdas the rest of the code now passes around.

Today joinToString builds its output from a bit mask. Bit 1 picks ", " over the given separator. Bit 2 drops the "[\n\t" prefix, and bit 4 drops the "\n]" postfix. Bit 32 discards the transform. When a transform is present, each element goes through Transform.apply and the result is cast to CharSequence. Otherwise CharSequence and null elements are appended directly. Other callers are being switched to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Pair, and lambdas such as SwitchLambda are now handed around as Function1. Keeping a private Transform interface here would force wrapping at every call. So I'm changing the parameter and the local actualTransform to kotlin.jvm.functions.Function1 and calling invoke instead of apply. I'm not rewriting this onto CollectionsKt.joinToString, because its prefix/postfix defaults and bit mask have their own meaning.

The mask handling, the null-element behaviour and the CharSequence cast on the transform result stay exactly as they are. Any remaining caller still passing a Transform needs a look and has to be updated. A test should confirm that defaults 7 on ["a", "b"] gives "a, b". It should confirm that 0 with ";" gives "[\n\ta;b\n]". It should also show that a Function1 transform is applied unless bit 32 is set.